Several identifiers in the app are misspelled, such as "serviceStartime" in the order detail screen, the "ResultCodeReponse" model and the "ATTACHMEN_" intent-extra constants. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the order detail screen, the method that fills the views reads `detail.getServicestartdate()` into a local named `serviceStartime`. If that value is non-empty, it builds the "服务时间：… 至 …" text from it and `getServiceenddate()`. The misspelled local is one instance of a wider spelling cleanup. That cleanup also renames `ResultCodeReponse` to `ResultCodeResponse` across the Retrofit interfaces and callers, and renames the `ATTACHMEN_ID`/`ATTACHMEN_NAME` constants.

Here I only rename the local to `serviceStartTime` and update the two places that use it. The empty check and the text format stay exactly as they are. I leave alone the getter names like `getServicestartdate`, and `servicrPay`, which is still misspelled, because they are outside this step. Changing the getters would probably also affect JSON field mapping in the model.

The shared renames need every reference updated in the same pass. That includes any activity that starts `AttachmentDetailActivity` with the old constant names. The constants' string values stay the same, so intents keep working. A compile check is the main test. Beyond that, the service-time text should come out the same as before.